The callback that the date-range picker sheet calls when the user confirms a range is named onDatesSelected2. That name gives no hint of what it does, and it reads like a copy of DatePickerFragment2's callback. The callback should get a name that says it delivers a selected date range. Activities that handle both pickers should still be able to implement both interfaces.

DateRangePickerFragment declares an OnDateSelectListener whose single method is onDatesSelected2(String[] dates). When the host activity implements that interface, the fragment calls the method with the selected dates and then dismisses. If the activity does not implement it, nothing is sent and the sheet stays open. The Javadoc says the method is named differently from DatePickerFragment2's callback so that one activity can implement both interfaces. That is why the method exists as a separate method, but the "2" suffix is the wrong way to tell them apart. I'm renaming it to onDateRangeSelected. It is still distinct from the other picker's callback, and the name describes the range semantics.

This is a pure rename, with the same signature and behaviour. Every implementer has to change with it. CreateMovementActivity overrides the method, and one of its comments refers to it by the old name, so both get updated. Other activities that implement this listener probably exist and still need a search. Even without @Override an old implementation would not compile, because the class would no longer implement the interface's onDateRangeSelected method. A test should check that confirming a range calls onDateRangeSelected on the host and dismisses the sheet.